The history list screen's binding class, and its siblings for the tab pager, bind-phone and progress-header screens, is written against a base class and component type with opaque one-letter names (`ah`, `w`, and methods like `a`, `b`, `c`, `d`, `f`, `j`). Nobody can tell what each call does, and the classes cannot be checked against the standard data-binding runtime. A few include setters and a field type also don't match what the included layouts expose. The binding should be written against the standard data-binding API with readable names, and should keep its current runtime behaviour.

Right now `HistoryListBinding` extends `ah`. It builds its include table with `ah.b` and `a(...)`, and its constructor takes a `w`. Every lifecycle step goes through a single-letter method. `a(bindingComponent, view, 6, …)` maps the view tree, `b(...)` attaches each include, and `a(view)` tags the root. `j()` resets dirty flags, `d()` reports pending work, and `f()` schedules a rebind. `a(int, Object, int)` handles field changes, and `c()` runs the bindings. Inside `c()`, `a(n, observable)` registers observables and `a(binding)` runs an include. The same name `a` covers six different jobs, and that is the core readability problem. The comment on `j()` already refers to `c()` by that name, which tells a reader nothing.

The fix is to write the class against `ViewDataBinding` and `DataBindingComponent`. Each opaque call gets the matching named call: `IncludedLayouts.setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `hasPendingBindings` and `requestRebind`. The remaining ones are `notifyPropertyChanged`, `onFieldChange`, `executeBindings`, `updateRegistration` and `executeBindingsOn`. The include and view tables stay as they are, with six slots and `R.id.list_history` at 5. The dirty-flag layout stays too: `invalidateAll` sets 0x80, the view-model setter ORs in 0x40, and the masks in `executeBindings` are 0xc1, 0xc0, 0xc8 and 0xe0. The pass should still walk the same steps in the same order. I also update the javadoc so it names `executeBindings()` instead of `c()`.

A few things aren't pure renames. `viewModelTopBar` is declared as `ListState`, but it is passed to `titleBinding.setViewModel`. The title include probably takes a `PageViewModel`, so I change the local's type to match. `emptyBinding` is an `ItemTagBinding`, and that class probably exposes `setItem` and `setEnabled` rather than `setViewModel` and `setVisible`. I need to check its generated setters before I change those two calls. The value passed to each call stays the same: the empty-state model, and the boxed `viewModelEmptyVisibleB`.

I could leave `ah` in place and just add readable wrapper methods. That would keep two vocabularies alive, and the classes still couldn't be checked against the library's real contract. I could also migrate one class at a time. But `TabPagerBinding`, `BindPhoneBinding` and `ProgressHeaderBinding` share the same base and the same include types, so they have to move together with this class. `BindPhoneBinding` also switches its click routing to the library's `OnClickListener.Listener`, with ids 1 and 2 kept.

There are edge cases to preserve. `executeBindings` must still copy and clear `mDirtyFlags` under the lock and apply values outside it. `hasPendingBindings` must still check its own flags before asking each of the three includes. `invalidateAll` must still invalidate all three includes before `requestRebind`. The constructor passes 6 as the local-field count and 6 as the binding array size, and I keep both numbers. The null handling in the visibility pass must keep the current rule: a null view model or state shows the title and hides the empty view. The view-model setter still calls `notifyPropertyChanged(19)` and then `super.requestRebind()`.

A test should pin down the observable behaviour. After construction, `hasPendingBindings()` is true and a pass runs cleanly with a null view model. In that case the title is visible and the empty include is not. Toggling the view model's `loading` observable changes the loading bar's visibility after a pass. Toggling `emptyVisible` flips the title and empty-include state in opposite directions. Setting the view model fires a property change for id 19. After a full pass, each include has received its value and has no pending bindings left.